The voting feature's view models publish state through a helper whose name no longer matches the shared view-model base these screens use. The rest of the project is moving to `updateState`, and the game repository's lookup is now `getGame`. The voting questions screen should publish its states the same way as the other voting screens, so the whole feature builds and behaves as before.

VotingQuestionsViewModel pushes states through `dispatchState` in four places. It publishes QuestionResponsesLoaded once the prompt responses are built. It publishes QuestionsBeingSent at the start of `submitAnswers`. It publishes QuestionResponseToggled with the error flag when submission fails, just before the error dialog command. And toggling a response publishes it again. The sibling view models for the web view, jump and interstitial screens are switching to `updateState`, along with a repository rename to `getGame` and a `backEnabled` field. The base class probably now names this `updateState`, so this file has to follow or it stops compiling. Commands still go out through `dispatchCommand`, which keeps its name.

I'm only renaming calls here. The state objects, their arguments and the order of emission stay exactly as they are. That includes the odd case where `submitAnswers` finds no Yes entry and leaves the screen sitting in QuestionsBeingSent. I'll check the base class and any test doubles for leftover `dispatchState` references. Existing tests should still pass and should keep pinning the state sequence: loaded, being sent, then toggled with `true` on failure.